In the media preview activity, the method that looks up a media item's MIME type keeps its result in a local variable called `displayName`. This misleads anyone reading or maintaining the code. The variable should be named for the value it actually holds, and behavior must not change.

`queryMimeType` builds a projection containing only `MediaStore.Images.Media.MIME_TYPE` and queries `mediaUri` through the resolver. When the cursor is null, it logs and returns the empty default. Otherwise it reads column 0 on `moveToFirst`, prints the stack trace of any exception, and closes the cursor in `finally`. The local holding that result is called `displayName`. The method was probably copied from a display-name query, and the name was never updated.

I'm renaming the local to `mimeType` at its declaration, in both return paths and at the assignment. Because it's local, no other code is affected. Control flow, the empty-string default and the cursor handling all stay as they are. The log message still says "queryUriDisplayName", which is stale in the same way. I'll leave it for now so that log output doesn't change, but it is worth revisiting. No new test is needed, since behavior is identical. Existing coverage should still return an empty string for a null cursor and the MIME type column value for a populated cursor.